The error-reporting hook in vca is empty, so failures reported through it disappear without a trace, and its B field has no value. Errors reported with a message and/or throwable should reach standard error with their stack trace. B should hold its "Loaded archive 28" text.

Today vca has three empty a overloads that report errors: (Feature, String, byte), (Exception, Object, byte) and (Throwable, String, byte). Nothing reported through them is printed. B is typed vcaB and never set. I want one overload that takes a Throwable and a String and keeps the byte, which is unused. The (Exception, Object) and (Feature, String) shapes are unclear, and keeping them would leave their callers silent. So I fold them into the Throwable form, and every call site that used them needs a look and likely an update. Output is only a System.err line, then printStackTrace, with nothing sent over the network.

Edge cases. When text is null, the line is just "Error: " followed by the throwable. The " | " separator appears only when both parts are present. When throwable is null, no stack trace is printed. B becomes an AsyncLoader with English-only text, like the other loaders. Tests should cover all four null combinations and check the exact line text.